OnboardingCallback refers to the media session's player state type by the opaque name y_2, both in its owner doc comment and in the cast inside invoke. Readers can't tell what the owner is. The code should use the real PlayerInfo type name, matching the neighbouring listener adapters.

Today invoke casts the listener to Player.Listener and calls onPlaybackStateChanged with field w read from owner cast to androidx.media3.session.y_2. The doc comment also lists y_2 as one of the allowed owners, next to Rgb, CaptureSession and the onboarding fragment. The same type is being renamed to PlayerInfo across the other adapters: ViewCache, ResultDispatchAdapter, CameraXInitializer, SessionStateMapper and CallbackAdapter. If this file keeps y_2 it stops compiling, so it has to change along with them.

I'm only swapping the type name in the cast and in the comment. The field w stays as it is for now, and the behaviour does not change. Other adapters also rename fields, for example r/s to deviceVolume/deviceMuted. So I still need to check whether PlayerInfo still exposes w under that name, or whether it is renamed elsewhere and needs updating here. A test should confirm that invoke still passes the owner's playback state through to onPlaybackStateChanged.